The per-app refresh-lock in the foreground handler writes refresh_lock_hz into peak_refresh_rate and min_refresh_rate when a listed app comes to the foreground, but nothing ever puts them back. After leaving a locked app, the whole device stays pinned at that rate until the user changes display settings by hand. This can waste battery or cap the smoothness the user chose. The lock should apply only while listed apps are in front. When an unlisted app comes to the foreground, the refresh settings the user had before the lock should be restored.

Today the refresh-lock branch checks whether hz > 0 and lockList contains pkg. If so, it writes the hz value as a float to both peak_refresh_rate and min_refresh_rate through Settings.System. There is no else branch. Switching to any other package leaves both keys at the locked value. That is the bug: the lock is per-app in intent but global and permanent in effect.

I want to remember what was in force before the lock and write it back later. I'll keep a static savedRates array of two strings and read both keys into it just before the first lock is written, only when savedRates is null. Locking one listed app after another then keeps the user's original values and never captures the locked value as the baseline. When a non-listed package arrives while savedRates is non-null, I write both values back and clear the field. I read and write them as strings, not floats, for two reasons. The keys may be absent, and getFloat would throw or need a made-up default. putString with the original value (possibly null) puts back what was there rather than a guessed number. Whether putString with a null value really leaves the key as it was before still needs a check.

Edge cases follow from this. The lastPackage guard earlier in the class probably keeps repeated resumes of the same app from re-entering. Setting hz to 0 while a lock holds falls into the restore path, which is reasonable. savedRates is cleared only after both writes succeed, so a failure leaves the saved values in place for the next try. The state lives only in memory, so a process restart while locked loses the saved rates. That may warrant a follow-up. The class Javadoc and the method doc should describe the restore behaviour.

A test should pin down four things. Entering a listed app saves the prior values and writes hz. Moving between two listed apps keeps the first saved pair. Entering an unlisted app writes the saved strings back and clears the state. With no lock held, an unlisted app touches nothing.